The health-test chart builders, including the flexibility line chart, import chart and date types from a scatter of inconsistent packages and use a separate date formatter next to DateUtils. They should use one consistent set of chart data, entry and date-formatting types across the health-test code, so it compiles and stays maintainable.

BuildFlexibilityLineChart currently imports ChartEntry from a charting package, ChartData and ChartDataSet from linechart, and DateFormatter alongside DateUtils. It formats each axis label with DateFormatter.format(context, it.date). The sibling builders each pull the same concepts from different places: app.chart, chartdata, chartentry, graph. That drift is the real problem. I want every health-test file on one source: ChartData and ChartDataSet from the chart package, ChartEntry as an import alias for MPAndroidChart's Entry, and DateUtils.format for labels. The alias lets the existing ChartEntry references stay untouched, so I don't have to rewrite call sites.

Once the DateFormatter call is switched, its import goes away, and DateUtils is already imported. The same swap is needed in the Vo2, line-data, weight-history, Rockport, blood-pressure and other builders. Some of those files also change repository or login calls, such as getMemberId, which is a separate concern.

DateUtils.format probably has to accept (context, date) exactly as DateFormatter did, and that still needs a check. A test should confirm that labels stay in the same order as the entries and that the date text is unchanged.